When a search-and-list table column is set up as a link icon, the generated handler for that column calls the behavior's IconLinkExecute method with selectedTableElement. That variable is declared only in commented-out code, so the generated screen doesn't compile. The call should pass the clicked element instead.

In RCPSearchandListTemplate, the column-link branches of the generated handler build a call to myBehavior.on<Column>...Execute. Two of these branches pass the method's element parameter, as TEXT_1114 does with LinkExecute(element). The IconLinkExecute branch (TEXT_1111) passes selectedTableElement instead. The only declaration of that name sits in the commented-out part of TEXT_1108, so in the generated Java it is an unresolved identifier, and any screen with a link-icon column fails to compile. The fix is to make TEXT_1111 pass element, like its siblings. Restoring the commented-out declaration is not a good option, because that code was deliberately disabled. The Javadoc on the constant should change to describe the corrected behaviour.

A test should build a screen with a TableColumnField named OrderNo that has an icon and has linkIcon set. It should then assert that the generated output contains myBehavior.onOrderNoIconLinkExecute(element);. The other generator tests probably need no change.